On the ranks screen, the student's own rank and degree are filled in by a fixed five-second timer instead of when the ranking arrives. If the server answers late, the rank shows as zero or stale. If it answers early, the student waits for nothing. The student's own rank should appear as soon as the ranking response has been handled, however long that takes.

Right now onCreate calls getUsersByRanked(), which sends an asynchronous Volley request. It then posts a Runnable on a new Handler with a 5000 ms delay. That Runnable logs IDs.size(), scans the collected IDs and degrees for the current user to work out my_rank_counter and my_degree, and writes them into my_rank_tv and my_degree_tv. Nothing ties the timer to the response, so on a slow network it runs over empty lists. A longer delay would only move the race and make everyone wait longer.

I'll keep the Runnable body as it is, but store it in a field instead of posting it, and drop the Handler import. The Volley success listener then runs it after the parsing try/catch. It runs even when parsing throws, so the labels still get set. That is fine because the Volley listener is delivered on the main thread, so touching views there is allowed.

The error listener doesn't run it, so a failed request leaves the labels untouched. That case probably deserves a look separately.

The test should put a deliberately slow server in front of select_users_by_rank.php and then assert the student's rank and degree once the list adapter is set. The test also needs to stop assuming the fixed wait.